The install screen's view binding, and the bindings of several other screens, look up their views through R.ViewIds rather than the standard R.id class that the Android resource build generates for view IDs. The same references appear in the @BindView annotations and in the onClick switch of InstallFragment. All of them should point at R.id so the constants match the resource IDs the layouts actually declare. That keeps the project consistent with how every other Android resource reference works, and it keeps the tab views and the view pager resolving against the real layout.

Right now the InstallFragment_ViewBinding constructor fills ten fields on the target: three title TextViews, three line Views, three RelativeLayout tabs (rl_waitinstall, rl_alreadyinstall, rl_cancel) and the ViewPager. Each lookup takes its ID from R.ViewIds. The same holds for InstallFragment's @BindView annotations and for its onClick switch, which maps each tab's id to a pager page. Other binding classes such as WaitBoudPayHistoryListAct_ViewBinding and ShopCartActivity_ViewBinding follow the same pattern.

The generated resource class for view IDs is R.id, and that is where layout IDs are defined. The R.ViewIds qualifier is probably the problem. Whatever that class is, it is not the conventional namespace. Keeping it means every binding depends on an indirection that has to stay in sync with the layouts. I'd rather reference R.id directly than keep R.ViewIds around as an alias or build some mapping layer on top of it. A straight rename keeps the field names, view types, error message strings and call shapes exactly as they are. Only the class qualifier changes.

There are two edge cases. The first is the switch in onClick: case labels must be compile-time constants, so R.id has to provide them as constant ints in this module. That holds for an app module's R, but I still need to check in case this code sits in a library module. The second is that the binding class and the annotated fields must agree. The @BindView values in InstallFragment and the lookups in the _ViewBinding constructor name the same IDs, so I change both together. The binding classes for other screens need the same treatment. After that I'll search the project for any leftover R.ViewIds reference, and for the definition of ViewIds itself, to decide whether it can be dropped.

A test should inflate the install fragment's layout and check that each of the ten bound fields is non-null and has the expected type. It should also simulate a click on each tab and check that the ViewPager moves to item 0, 1 or 2 to match. Doing the same for the shop cart and the pay history screens would confirm that the rename didn't miss a lookup.